The service that talks to clients over plugin-message channels spells every channel name out as a raw string at each call site: "p13n|enable_disable", "p13n|emotion_action", "p13n|buy", "p13n|server_bin", "p13n|resend", "p13n|fetch_new" and "p13n|available". Several names are repeated in separate places, and the receiving side has to spell them identically by hand. One typo would silently drop messages with no compile error. The channel names should be defined once, in a place both sides can refer to, and the wire names and behaviour must stay exactly as they are now.

Right now the Bukkit service hard-codes each plugin-message channel as a string literal. "p13n|enable_disable" is passed to packetRegistry.register and then repeated in the loop that rebroadcasts the packet to other players. "p13n|emotion_action" follows the same pattern. "p13n|buy" is registered once and written twice more in the success and failure branches of the purchase callback. "p13n|server_bin" appears in two places: the per-player send on join and the broadcast to all online players. "p13n|resend", "p13n|fetch_new" and "p13n|available" each appear once. Nothing ties these copies together, and nothing ties them to whatever the client listens on.

The risk is not current breakage, because the strings agree today. The problem is that a change to one copy compiles fine and fails only at runtime, as a message nobody receives. That failure is hard to notice. For example, the buy response would simply never reach the client.

I plan to put the names in a single holder, P13nChannels, under the network.client package next to the packet classes. The client-facing packet types already live in that package, so it is probably the natural shared spot for both ends. I considered private static finals inside this service. That would remove the duplication here, but it would leave the client with its own copies. I also considered an enum, but internals.sendPluginMessage and register both take the channel as a plain string. String constants keep every call site the same shape, and an enum would force a .name() or a mapping at each one. The constants will be ENABLE_DISABLE_MODELS, EMOTION_ACTION, BUY, SERVER_BIN, FETCH_NEW, AVAILABLE, and RESEND_ALL_ENABLED_MODELS_PLZ for the resend channel. That last name is more descriptive than the wire name, and it matches the comment that the empty payload asks the client to resend its state.

The main edge case is that each constant's value must equal the old literal character for character, including the "p13n|" prefix and the pipe separator. The more descriptive constant names make it tempting to change the wire values as well. I won't do that, because clients and anything on the other end still use the old names. The registry sizing comment, which says the maps are sized for three registered channels, still holds: the same three channels are registered, now through constants. The buffer handling doesn't change either. bytes.duplicate() per recipient and the fresh Unpooled buffer for server_bin stay as they are.

Beyond this file, the client-side listeners should switch to the same constants. Otherwise the duplication just moves. I still need to check where the client registers its handlers. While I'm in the networking code, I'll make two small tidy-ups that don't change behaviour. In the default IPacketSerialized.serializeTo, I'll inline the version local variable. In PacketServerPlayers, I'll inline the temporary UUID when filling the model set. Both should produce identical bytes.

A test should pin each constant to its exact string value. That turns any accidental rename of a wire name into a visible failure. It would also help to assert that registering through the constants gives the same registry lookups the literals did. Finally, a round-trip check of PacketServerPlayers serialization would confirm the inlining changed nothing on the wire.